GsonTool offers several differently named calls that all turn an object into a JSON string: gsonEncode, toJson, makeString, putObjectToGson, fromClass, fromDrama, fromDrm and fromVod. Screens use whichever name they picked. This makes the code hard to read and hard to keep consistent. Every screen, including the VOD grid's item-click paths into TvVodDetailActivity, should go through one serialization entry point.

The VOD grid fragment builds an Intent for TvVodDetailActivity in two click paths. Each path serializes the item with GsonTool.gsonEncode inside a try/catch that logs through LogTool.printErrorLog with the "GsonTool" tag. Other screens do the same job through toJson, makeString, putObjectToGson, fromClass and the type-specific fromDrama, fromDrm and fromVod. Some are Intent extras and some are saved-state bundles. I am moving every one of these callers to the single GsonTool.objectToString so there is one name to learn and one place where encoding behaviour lives. I am not promoting one of the existing names, because none is neutral: toJson is overloaded in meaning, and the fromDrama, fromDrm and fromVod helpers are tied to one type.

The try/catch and the logging around each call stay as they are. The receiving activities still need a look to confirm they read the JSON back under the same keys and get the same shape. A test should round-trip a VOD item through objectToString and back. It should show the detail screen decodes it to an equal object, so the older helpers can then be retired.